In StatusLayout, the loading animation sets its repeat count to a bare -1. That hides the intent to loop forever and depends on an unexplained magic number. The animation should be plainly marked as looping indefinitely, using the library's own meaning, so readers and future edits can't misread or break it.

StatusLayout builds its LottieAnimationView with repeatCount set to -1. Lottie treats that as "repeat forever", so the loading state keeps animating. The trouble is readability. A literal -1 tells a maintainer nothing, and someone could "fix" it to a positive count and leave a loading hint that stops partway. Lottie already names this value as LottieDrawable.INFINITE. The value stays the same; only the spelling changes. So I switch to that constant, which means importing LottieDrawable, and behaviour should not change at all.

I'm not adding a local constant of my own, because it would just copy the library's meaning and could drift from it. Other places in the project may set repeatCount to -1 on Lottie views too. Those probably deserve the same treatment, but I still need to look for them. A test can check that animView's repeatCount equals LottieDrawable.INFINITE after construction, so loading animations are pinned to loop indefinitely.